When several result views are synchronized and a slave view is closed before the view it follows, closing the player afterwards makes the already-closed slave react: it tries to show buttons that have been disposed. Closing a slave first should leave the player's later close unaffected.

Today Animator.attach pauses the controller, registers the animator as a listener on the given player and marks the model as a slave, but it keeps no reference to that player. When the slave is disposed, dispose only removes it as a provider from the Synchronizer and calls detach. The player still holds it as a listener, so when the player closes later it notifies or detaches this dead animator. That path probably ends up making the slave's controls visible again, and those controls are already disposed.

The fix is for the animator to remember its player in a field set in attach. In dispose it then calls player.removeListener(this) before the existing provider removal and detach. A null check covers animators that were never attached. I could instead make the player skip disposed listeners, but that puts the knowledge in the wrong place. The listener that goes away should unregister itself.

I still need to check whether detach clears player. If it does not, a reattach overwrites the field, which is fine. A test should close the slave first, then the player, and assert that nothing touches disposed widgets.